In the page view, the star-read badge and the chapter-end gift/comment drawable never appear after they are assigned. Also, after a page item update, the previous extra view stays attached as a child. Assigned drawables should render, and stale extra views should go away when the page item updates.

The custom setters on mStarReadDrawable and mChapterEndGiftAndCommentDrawable compare field with value and invalidate when it differs and the view has a size. But they never write value into field. The backing field stays null, so the draw code never sees a drawable, and the comparison keeps reporting a change. I'll compute the change flag first, then assign field, then invalidate under the same size condition. That way a view with no size yet still keeps the drawable and shows it on its first real draw.

In updatePageItem, the old mExtraView gets its onRecycle callback and the reference is nulled, but the view itself stays in the hierarchy. The view then leaks and can show stale content or block touches. I'll call removeView on it right after onRecycle and fix the comment to match. It's probably worth checking whether other code also removes extra views, so nothing gets removed twice. Tests should check that each setter stores the value and triggers invalidation, and that after updatePageItem the old extra view is no longer a child.